The payment step 2 screen can crash when its delayed scroll-to-bottom runs after the fragment's view has been destroyed, or when the scroll view cannot be found. In that case the scroll should simply be skipped so the app does not crash.

In scrollPaymentToBottom, I fetch the fragment's view, look up ResourceIds.payment2_scroll when the view is non-null, and cast the result to ScrollView. Then I call fullScroll(View.FOCUS_DOWN) on it directly. If getView() returns null, which probably happens when this runs as a posted or deferred callback after the view is torn down, or if findViewById returns null, the call throws a NullPointerException.

The fix is to hold the looked-up ScrollView in a local, return early when it is null, and otherwise scroll and call setScrolled(true). I skip setScrolled when nothing scrolled, so the flag doesn't claim a scroll that never happened. I'd rather not add a lifecycle check or cancel the posted callback, because the null check covers both failure paths in one place. A test should call this with a fragment whose view is null and confirm there is no exception and the scrolled flag stays unset.